DispatchAdapter reaches into library internals that Kotlin's backend won't let it touch directly. These are Play services' private sign-in storage key helper and Retrofit's package-private CompletableFuture body adapter. The file should stop depending on those hidden members at compile time, so it keeps building against these libraries while behaving the same at runtime.

Right now DispatchAdapter calls SignInStorage.zae directly to build the "googleSignInOptions" cache key for the default account. It also constructs retrofit2.CompletableFutureCallAdapterFactory.BodyCallAdapter inline in adapt. Both are private or package-private members, so the compiler is the obstacle, not the logic. The fix is to go through reflection-backed helpers rather than try to widen visibility. The bridge package is getting a helper file with storageKey, which calls Storage.zae reflectively with the prefix and id. The interop side is probably where completableFutureAdapter lives, taking the inner class name and the delegate Type.

DispatchHolder's ResponseCallAdapter call gets the same treatment, so I'm passing the adapter name as a string rather than writing two separate helpers. I also need imports for the interop accessors this file uses (zba, zbb, extraString, metadataVersionArray).

A test should check two things. First, that storageKey gives the same key as before, so a cached googleSignInOptions entry still resolves. Second, that adapt still returns a future whose call is already enqueued.